Several generated layout bindings are never inflated by the bindings test. Among them are the daily weather content, the daily pager header, weather manage, the UV index and AQI holders, the daily item and cities search. If a custom view these layouts name cannot be built, nothing catches it. I want them covered so broken layouts fail in tests.

BindingsInflateTest already inflates some bindings through a shared inflater. numericIdsKeepTheirValues, for example, inflates FragmentConstellationPageLayoutBinding and looks up a view by its numeric id. Seven base bindings have no such test yet: LayoutWeatherDailyContentBase, LayoutDailyPagerHeaderDayBase, ActivityWeatherManageBase, BaseLayoutMainHolderUvIndex, LayoutWeatherDailyItemBase, ActivityCitiesSearchBase and BaseLayoutMainHolderAqi. These layouts probably reference custom view classes by name. Such a reference is only resolved at inflate time, so a class that is missing, renamed or crashes in its constructor would only show up at runtime.

I'll add one test that calls inflate on each of these bindings with the same inflater. There are no assertions, because the check is that inflation does not throw. I won't write a per-view test with field checks, since the risk is in the constructors. Grouping the calls keeps the test small, but the first failure hides any later ones. The stack trace still names the failing layout, so that is acceptable. Other tests elsewhere are being adjusted in the same change, but they are separate from this one.